The event config's fields called "label" and "enabled" actually hold the account ID and the serialized "needToFix" flag. The misleading names make persistence and batching code hard to read and easy to misuse. The code should name these values for what they are, with no change in behaviour.

In EventModel, the insert path binds event.getLabel() into the second parameter. The update path writes EVENT_JSON and ACCOUNT_ID and passes getLabel() for ACCOUNT_ID. So the SQL already says this value is the account ID, but the accessor calls it a label. The other false name is "enabled": the JSON codec and the remote service emit it as "needToFix". The parse side takes the account ID as a parameter named traceId, which is a third name. I am renaming on TopicConfig so that the field, constructor parameter and getter say accountId and needToFix. The column binding here then reads getAccountId(), which matches ACCOUNT_ID.

Every caller has to move with it: the TopicCaseBuilder copy constructor, BatchQueue's grouping key, the serializer and the remote JSON builder. The builder's setLabel stays as it is for now. Behaviour must be identical: the same value goes in the same column and the JSON keys are unchanged. A test should round-trip an event through insert and update and check that the ACCOUNT_ID column and the needToFix key are preserved.